In the Google sign-in bridge, the error codes passed back to native code are bare integers: 1 when a request is already in flight, 2 when a credential or token comes back in an unexpected shape, and 3 for credential-manager or parsing exceptions. A reader has to lean on nearby comments or on the native side to learn what each number means, and the numbers can drift from the native definitions unnoticed. Each call site should state its meaning by name. The codes native code receives must stay exactly the same. The Facebook bridge gets the same cleanup.

Today every failure path in GoogleSignIn calls GoogleSignInResponse.createPlatformError with a literal. If m_handle.set(nativeHandle) fails, the code reports 1 right away and returns without making a request. In the credential handling, a payload that is missing or of the wrong type reports 2, and so does each outer else branch. An exception while processing the token, and any GetCredentialException passed to handleFailure, reports 3 with "Google SignIn Error: " plus the exception text. The comments near handleFailure and the handle check read "error 1" and "error 3", which shows the numbers carry meaning that the code never states.

I want to replace each literal with a named constant on GoogleSignInResponse: REQUEST_IN_FLIGHT, INTERNAL_ERROR and PLATFORM_ERROR. Placing them on the response class keeps them beside createPlatformError, the code that builds the error, and matches how FacebookResponse is being handled in the same sweep, with NOT_LOGGED_IN, INTERNAL_ERROR and PLATFORM_ERROR. A separate enum would need conversion at every call and would not fit the int-based factory. The values have to match the old literals exactly, 1, 2 and 3, because the native side probably switches on them. The constants must be declared in GoogleSignInResponse if they are not already there, and their values checked against the native definitions. The comments that say "error 1" and "error 3" can stay accurate, but they might read better if they used the names.

Behaviour should not change. A test should trigger each path (a second login while one is pending, a credential of the wrong type, a GetCredentialException) and check that native code receives the same numeric code and the same message text as before.